On the virtual card transactions screen, filtering by a date range misbehaves in two ways. First, every time a range is applied or cleared, the list gets another set of observers. These are tied to the activity rather than the screen, so old lists keep pushing updates and stay alive after the user leaves. Second, the dates sent for the filter can be a day off from what the user picked, depending on their time zone. The list should show exactly the chosen range and react only to the current data while the screen is visible.

Right now `initAdapter` observes `viewModel.transactionList` with `activityFromCast` as the lifecycle owner. When the user picks a range or clears it, `viewModel.initialize` is called again and `initAdapter` rebuilds the adapter and attaches observers to the new list. Nothing detaches the observers on the previous LiveData. Because they are bound to the activity, they also outlive the fragment's view. Stale lists can keep calling `submitList` on adapters that are no longer shown. I will switch the observer to `viewLifecycleOwner`. Before each re-initialisation, in both the range-selected path and the clear-filter path, I will call `removeObservers(viewLifecycleOwner)` on `transactionList` and `networkState`. `networkState` is probably observed in the same place, so it gets the same treatment. I still need to check that every `networkState` observer uses `viewLifecycleOwner` too, or removal by owner will miss it. Only removing observers, while keeping the activity as owner, would fix the pile-up but not the leak past view destruction, so I am doing both.

The date issue is in `formatStartEndDates`. It builds `Calendar.getInstance(Locale.getDefault())`, which uses the device's default time zone. The selection longs are probably UTC-midnight millis, as a Material date range picker returns. In zones west of UTC, reading them in local time gives the previous day. Using `TimeZone.getTimeZone("UTC")` for both calendars keeps the month/day/year equal to what was picked. The locale argument stays as it is.

A test should set the default time zone to something like UTC−5, feed a UTC-midnight selection, and check that the formatted start and end strings match the selected days. A second test should apply a range twice and check that only one observer remains on the current list and none on the old one. The existing rule that the strings change only when both selections are non-null stays as it is.